The MyPay test that checks the logged trace ID against the transaction ID relies on the Java stream API to find the transaction log line. This test should run under the project's test setup without needing streams, while still checking the same trace ID.

Right now the test streams over `ShadowLog.getLogsForTag("MyPay")`, filters for a message containing "transactionId", takes the first match with `findFirst().get()`, and then cuts the ID out between `"transactionId":"` and the last quote. The stream and lambda usage probably doesn't suit the language level or API level this Robolectric test targets. I'll replace it with a plain loop over `ShadowLog.LogItem`, using the same substring extraction, and then assert exactly as before that the `{"traceId":"<id>"}` line appears once.

There are two edge-case differences. The loop doesn't stop at the first match, so if several messages mention transactionId, it keeps the last one. That's probably fine, but I should check that only one such line is logged. If no line matches, `id` stays null, and the final `count` assertion fails instead of `NoSuchElementException` being thrown. Nothing else needs to change.